The scroll speed dialog still styles its night and day themes through our own util.ResourceHelper. Other reader screens use similar homegrown helpers, and they live under different names and packages: ContextResources in one place, ColorCompat in another. The project is standardising on AndroidX's ContextCompat for looking up colours and drawables so that this scattered helper code can eventually go away. The dialog should fetch its theme resources through ContextCompat instead. Switching between night and day must look exactly as it does today, with the same views styled and the same resources used.

Today applyNightMode(boolean night) in ScrollSpeedSetterView styles nine things in each branch. The root llBg and the two text buttons tvExit and tvClaim get a background drawable. mSubtract, mAdd, tvExit and tvClaim get a text colour. The seekBarReadSpeed gets a progress drawable and a thumb. Every lookup goes through ResourceHelper.getDrawable(getContext(), id) or ResourceHelper.getColor(getContext(), id). The night branch uses the _night drawables and R.color.ereader_auto_read_color. The day branch uses the plain drawables and R.color.ereader_book_page_font.

The need is about consistency rather than a visible bug. The same migration is going on across the reader. BookSettingMenu is dropping content.ContextResources, BatchUnlockAdapter is dropping compat.ContextResources, and SearchResultAdapter is dropping compat.ColorCompat, all in favour of androidx.core.content.ContextCompat. This dialog is the util.ResourceHelper user in that set. ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) take the same (context, id) arguments and return an int colour and a Drawable. So each call swaps in place: the util.ResourceHelper import goes and the androidx.core.content.ContextCompat import comes in.

One alternative the code suggests is to keep ResourceHelper and turn it into a thin delegate over ContextCompat. That would still leave a private indirection that every caller has to find and learn, and the other files in this sweep call ContextCompat directly. Another option is to restructure applyNightMode so the two branches pick resource ids first and then share one block of setters. That would be tidier, but it mixes a refactor into a mechanical migration and makes any behaviour difference harder to spot. I keep the branch structure exactly as it is and change only which class supplies the lookups.

On edge cases, I can't confirm that ResourceHelper behaved exactly like ContextCompat; it may have applied a theme or handled a missing context differently, so I still need to read it. ContextCompat resolves against the context's theme where the platform supports that. For plain colour resources the result should match, but if any of these colours is a theme-dependent selector the resolved value could differ, so those resources need a look. ContextCompat.getDrawable can return null in principle, and passing null to setBackground or setThumb clears the drawable rather than crashing. The ids are compile-time resources, so that should not happen. getContext() is called on the dialog, which already has a context when applyNightMode runs, and that is unchanged.

Beyond this file, once every caller has moved off util.ResourceHelper, the helper itself can go. Whether anything else still imports it needs a search before deleting. The same applies to ContextResources and ColorCompat in their packages. None of them should be deleted while a remaining file still references them.

For tests, an instrumented or Robolectric test should open the dialog and call applyNightMode(true), then applyNightMode(false). It should assert that mSubtract, mAdd, tvExit and tvClaim end up with the expected resolved colour for each mode. Night mode should give ereader_auto_read_color and day mode ereader_book_page_font. The test should also check that the backgrounds and seek bar drawables are non-null. Toggling night, then day, then night again should restore the night colours on every view. That pins down that both branches still cover the same views and that no view keeps the other theme's look.